Several classes, including ActionConsumer8, still use the j$ backport library for streams and Optional (j$.util.Collection$_EL, j$.util.Optional). They should use the standard java.util types and the collections' own stream() method. That keeps the code uniform and removes the dependency on the backport shims.

In ActionConsumer8, when a video is present, the code gets the thumbnail keys with HashUtil.keysFor. It streams them through the static helper Collection$_EL.stream(thumbnailKeys), maps each with ValueExtractor(6), and collects them into an immutable list with ImmutableListCollector.TO_LIST. The file also imports j$.util.Optional. The static-helper form exists only to reach streams through the backport. I plan to call thumbnailKeys.stream() directly and switch the Optional import to java.util.Optional. The mapping, the collector and the cast to aznl stay the same.

The same rewrite is needed everywhere the backport appears. Other classes such as MediaEngineEffectsController, PlaybackStateResolver and the settings controllers need it too, including j$.time.Duration becoming java.time.Duration. Every call site and every signature taking Optional has to agree on java.util.Optional. That only works if the targets being streamed, aznl here, really are java.util.Collection, which I still need to confirm. The null-video skip is untouched. A test should check that the image keys list keeps its order and mapped values for a video with thumbnails, and that an empty thumbnail set gives an empty list.